Import blocks across the app's Kotlin sources are out of order. utils.ViewUtils and action.ActionClickListener sit in odd places, such as between androidx and com imports. The imports should follow a consistent lexicographic order so diffs stay small and lint or formatter checks stop flagging them.

In BoardNewThemeModule, utils.ViewUtils sits right after the androidx recyclerview import, ahead of com.bumptech.glide. action.ActionClickListener trails at the very end after kotlinx.coroutines.launch. This looks like a package rename that left each import in the slot of its old name. I want plain ASCII ordering. By that rule, action.ActionClickListener belongs at the top, before android.content.Intent, and utils.ViewUtils belongs after java and kotlinx. Nothing else in this file moves, and no behaviour changes, since only import positions shift.

The same misplacement probably shows up wherever these moved packages are imported. That covers the wallpaper and diy fragments, the detail activities, the unlock adapters and HomeAdapter, so I'll fix them all together. In HomeAdapter I also rename tempItems to adItems, since that is what the list holds. In a few files the surrounding imports are not fully sorted either, so there utils.ViewUtils just goes after the nearest neighbour it sorts after. There is no logic to test. A successful build and a clean import-order lint pass are the checks.